The want-buy list fragment, along with several other list fragments and dialogs, passes raw integer literals such as 2131231318 or 2131493099 wherever a resource is expected. These cover empty-state icons and titles, the fragment layout, the skeleton placeholder layout and the list divider. The numbers say nothing about what they mean and break silently when resource IDs are reassigned. Every resource should be referred to by its symbolic name so the code stays readable and keeps working across builds.

In WantBuyListFrg, onEmptyViewSet sets the empty icon and title from bare integers. onCreateView inflates its root from another bare integer. The skeleton builder loads 2131493249, and initRecyclerView builds a SpaceItemDecoration with 2131231359. These values are only valid against one particular generated R table. Any change to resources can shift them, so the fragment could inflate the wrong layout or show the wrong icon with no compile error. The same literals come up in the sibling fragments. 2131493249 is the skeleton item, 2131231359 is the gray divider, and that shared use is what lets me map them with confidence.

The fix is to replace each literal with its R reference: R.drawable.ic_empty_want_buy, R.string.want_buy_empty, R.layout.frg_want_buy_list, R.layout.layout_of_skeleton_item and R.drawable.divider_gray. I won't add local constants or a shared lookup helper. The generated R class already gives type-checked names, and a wrapper would only hide them again. I'm only swapping references, not touching any logic. The SpaceItemDecoration flags stay true, false here, and the description stays GONE.

I need to check that each named resource exists and resolves to the asset the old number pointed at, especially the empty-state icon and string. If a name is missing, the build fails, which is better than a silent mismatch. The same cleanup has to be applied to the other fragments, the photo picker activity and the coupon dialog. A useful check is to render the empty state and the skeleton and compare them with how they look today.